When the About Us screen opens without an internet connection, the "Please Wait..." progress dialog stays up indefinitely over the connection-error toast, and the user cannot use the screen. Offline, the dialog should go away so the screen is usable and the toast is visible.

In the screen's setup, `Utils.showProgressDialog` is called just before `callMoreAppsApi()`. The comment there says every response and failure branch of the API callback dismisses the dialog. The offline path never reaches that callback, though. When `connectionManager.checkInternetConnection` returns false, `callMoreAppsApi` shows a toast and returns early, and nothing calls `Utils.dismissProgressDialog()`. So the dialog stays open with no way to close it.

I could skip showing the dialog when there is no connection. But the dialog is shown outside `callMoreAppsApi`, and the connectivity check lives inside it. The simplest fix is to call `Utils.dismissProgressDialog()` in the offline branch, before the toast and the return. I also need to update both comments so they match this behaviour. The existing offline test already checks the toast text and that `idTvRating` is GONE. It should also check that the latest dialog is no longer showing, so this gap cannot come back.